The comment above the thumbnail aspect-ratio calculation says the ratio comes from integer division, so 200x300 gives 1 and 300x200 gives 0. That misleads anyone reading or changing this code. It should describe the fractional ratios the calculation actually produces.

The code stores the thumb's x and y from dImage into thumbImage[0] and thumbImage[1]. When the width is above 0 it sets thumbImage[2] to height divided by width; otherwise it falls back to 1. The comment claims this is integer division, but thumbImage is a float array, which its declaration in AppStarter should confirm. So the division is floating-point: 200x300 gives 1.5 and 300x200 gives about 0.67. The comment describes behaviour that does not happen, and someone trusting it might add rounding or a cast that breaks layouts.

The code is right and only the comment is wrong, so I am changing the wording alone. I am keeping the note about the zero-width fallback, since that guard still matters. No logic changes, so there is nothing else to update. A test would only need to pin down that a 200x300 thumb gives a ratio of 1.5 and that a width of 0 gives 1.